The loop indicator only accepts its own custom listener type for secondary page callbacks, and callers have no way to attach one. Code that already holds a standard ViewPager page-change listener should be able to register it on the indicator and receive page events too.

LoopIndicator implements ViewPager.OnPageChangeListener and keeps a pageChangeListener plus a secondaryListener. The secondary one is typed as SecondaryPageListener, a type specific to this widget, and the class exposes no public way to set it. Callers such as a banner layout that builds a ViewPager and a circle indicator therefore cannot hook extra page callbacks onto the indicator. They would have to wrap their listener in the custom interface, or they would get nothing.

I'll retype the field to ViewPager.OnPageChangeListener and add a public setter. Keeping the custom interface and only adding a setter would still force adapter code on every caller, and the standard interface is already what the class implements. Wherever secondaryListener is invoked, the call sites need a look: they must now call the standard callback methods and still null-check, because the listener is optional. Whether any other code still refers to SecondaryPageListener also needs checking. A test should set a listener and assert that scrolling, selection and scroll-state changes reach it. With no listener set, nothing should fail.